The add-bank screen binding no longer lines up with its base binding class. The base class now names the ID-number input and the bound root layout differently, and it types the included title bar as a more general binding. This subclass still refers to the old field names and the old title bar type, so it does not compile, and the add-bank screen cannot be built. The screen should behave exactly as before: the ID-number field stays two-way bound to the owner ID number, its clear button and submit styling keep working, and the title bar stays included.

AddBankBinding2 extends ActivityAddBankBinding and reaches straight into the fields that base class declares. It clears the tag on accountEt and rootLayout. It passes bindings[10] to the super constructor cast to TitleBarBinding. It also casts the observed object to TitleBarBinding in the local-field-change dispatch for case 1 and declares onChangeTitleBar's parameter with that type. The SpaceEditText at bindings[7] is the input bound to viewModel.ownerIdNumber. accountWatcher reads its text back into that value, executeBindings attaches the watcher to it, and the same block that toggles deleteBtn2 by ownerIdNumberEmpty pushes ownerIdNumber into it. The name accountEt was misleading, because that field holds the ID number, not the account.

The base class has since renamed that input to idEt and the root ConstraintLayout to contentLayout. It also declares the included title bar as AbstractViewBinding. The other binding subclasses in this package are moving to renamed base fields and AbstractViewBinding in the same way, so this is a shared refactor of the base bindings rather than a behaviour change. For this file, the fix is to follow the base class: use idEt and contentLayout wherever the old names appear, and use AbstractViewBinding wherever TitleBarBinding was written.

Another option is to keep the old names in the base class as aliases, or to add local fields that shadow the new ones. I won't do that. It would leave two names for one view, and the misleading accountEt name is part of what this cleanup fixes. A local field would also hide the base field that the super constructor assigns. I will leave the watcher's name, accountWatcher, and the onChangeAccountLiveData handler as they are. Renaming them is cosmetic and would widen the change. I will fix the watcher's doc comment, though, so it names idEt and stays accurate.

The constructor needs care. The argument order and the bindings indices stay the same; only the cast on bindings[10] changes. I need to confirm that the base constructor's parameter at that position is now AbstractViewBinding. I also need to confirm that idEt and contentLayout are the base fields filled from bindings[7] and bindings[0]. If the rename shifted which field takes which slot, clearing tags on the wrong views would break mapBindings lookups. setContainedBinding(toolbar) still takes the title bar through the toolbar field. That probably still works, as long as the base class keeps that field name and setContainedBinding accepts the general type. I should check both. onChangeTitleBar only reacts to BR._all, so typing its parameter as AbstractViewBinding changes nothing about when it reports a change.

Other places in the file may touch the title bar, such as invalidateAll, hasPendingBindings and setLifecycleOwner. Those probably call it through the toolbar field and need only methods that any ViewDataBinding has, but I should confirm they compile against the general type. I should also search the rest of the file, and any activity that uses this binding, for remaining references to accountEt, rootLayout or TitleBarBinding on this class.

For tests, I want a binding test that inflates the add-bank layout with a view model. It should check that typing into idEt updates ownerIdNumber and that setting ownerIdNumber updates idEt's text. It should check that deleteBtn2's visibility follows ownerIdNumberEmpty, and that clicking deleteBtn2 clears the value. It should also check that the title bar binding is attached as a contained binding, so its pending bindings are carried out along with the parent's.